When favourites are sorted by most played and I start a station from the Library, the play queue is built from the favourites in that order, but it goes stale. If play counts change while something is playing, the favourites list reorders, yet the queue and the player's media items keep the old order. The queue should stay in step with the saved stations, so that a station that overtakes the others in play count moves to the top of the queue and of the player's item list.

Today the favourites queue is probably captured once, when playback starts from the Library, and nothing afterwards reconciles it with the saved stations. `PlayerViewModel` already launches several coroutines in `init`, such as loading trending stations and collecting `recentHistory()` for `recentlyPlayed`. None of them watches `stations` to refresh `uiState.queue` or the service's media items. So when `recordPlay` bumps a station's `playCount`, the repository emits new data, but the queue keeps the order it was built with.

I'll add one more `viewModelScope.launch` in `init` that collects `stations` through a collector holding the previously seen list, which starts out empty. On each emission it updates the current station and, when the queue came from favourites, rebuilds it in the active sort order and pushes it to the player. The collector's name, `StationLambda`, is unclear, so I'll add a comment saying what it does. I prefer this to re-sorting on each `recordPlay` call, because play counts can change by other routes and the stations flow already carries every change. The collector has to touch the player without restarting the current item. It should probably also leave the queue alone when playback didn't start from favourites, but that needs checking against how the queue source is tracked.

The test inserts three favourites, switches to `FavoritesSort.MOST_PLAYED`, and starts Station 2 from the Library, scrolling first because the list can overflow. It uses `onAllNodesWithText(...)[0]`, since the name may appear more than once on screen. It waits for "Pause", then records two plays for Station 3 directly in the repository. It then checks two things: that `uiState.value.queue` now begins with Station 3, and, on the UI thread, that `playerService.getMediaItemAt(0).mediaId` is Station 3's id. Checking both makes sure the state and the actual player agree.